Many screens still wrap every `findViewById` call in an explicit cast, such as `(NoScrollViewPager)`, `(ImageView)` or `(CommonTitleBar)`. The method already returns the type it is assigned to, so the IDE flags each cast as redundant. Some files also import `CommonTitleBar` only to write that cast. In the chat fragment this affects the view pager, chat list, input controls, emotion layout and title bar. The casts and the imports that serve only them should go, so the code is easier to read and the warnings stop. Each screen must look up the same views and behave exactly as it does now.

In the chat fragment, the setup code looks up its views through `getActivity().findViewById` and casts each result. These include `viewPager`, `chatList`, `editText`, `bannerAd`, the voice, emotion, add and send buttons, and `emotionLayout`. `initView` does the same for `mTitleBar` through `getView()`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The home fragment already relies on this: `zhuantiGrid = getView().findViewById(R.id.gridZhuanti)` has no cast. That tells me the compile target supports inference and I don't need to touch the SDK level.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference always works there. I'd have to keep a cast if a result fed directly into a method call or a chained call, because the type would then fall back to `View`. None of the lines here do that. Runtime behaviour doesn't change. The compiler still inserts a type check at the assignment, so a wrong id still fails with a class-cast error, at the same point as before. Once the `(CommonTitleBar)` cast is gone, the `com.wuhenzhizao.titlebar.widget.CommonTitleBar` import probably has no other use in this file, so I'd remove it. The compiler will tell me if some other reference still needs it. `mTitleBar`'s declared type lives elsewhere, probably in `BRBaseFragment`, and it stays as it is. I'm deliberately not changing whether lookups go through the activity or the fragment view. That ordering comment stays as it is, and the change stays purely cosmetic. The same cleanup applies to the home, music and "me" fragments and to `ZhuantiStoryListActivity`, along with their now-unused imports.

There is no new logic to test. What matters is that the project compiles without the redundant-cast and unused-import warnings. Opening the chat screen should still wire up the pager, the list, the input detector and the title bar exactly as before.